The screen tests have grown several near-identical helpers for laying out and tapping list rows, dragging views, dialling and reading web view URLs. I want them shared in one place with consistent names, so the tests read uniformly and stay easy to maintain.

In MeScreensTest, `row` and `tap` take an Activity only so they can lay out the whole decor view before reading a child of the list. The caller always has the list already, so the Activity argument is noise. I will drop it and lay out just the list itself, since `layout` accepts any view. I also need to check that laying out the list alone still gives its rows real positions, both for plain ListViews and for the inner AdapterView that `pick` digs out of a ListBox. `tap(Activity, AdapterView, int)` also sits awkwardly beside CommunityTest's other `tap` overloads, so I am renaming it `tapRow` to keep it unambiguous.

This is part of a wider tidy-up. The drag gestures, the dial-box check and the URL reader move into CommunityTest, and CateringTest, FuwuTest and WodeTest drop their own copies. WodeshouhuodizhiActivityTest has to switch to the new signatures. It remains the real check that rows still resolve and that taps still finish the list.